Downloading a PDF's cover image into the app's category folder is unreliable. The request points the download at a custom folder name passed as a public directory, but public directories must be standard ones. The download can fail, or the image can land somewhere other than the file the app checks for. The file should be saved exactly where the app later looks for it.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with a path built from "/", the sdcard_folderName string and categoryId, plus getBook_image() as the file name. That method expects one of the standard public directory types, not an arbitrary folder path. So the request can probably be rejected, or resolve somewhere unexpected. Meanwhile the earlier isInsideFolder check works on myFile. The existing comment claims the destination is the same folder as sdCardPath, but that only holds if the two path constructions happen to agree.

Since myFile is already the exact target, I'll use setDestinationUri(Uri.fromFile(myFile)). That way the download goes to the file that was checked, and there are no two paths to keep in sync. I'll also rewrite the comment to say so. I should still confirm that myFile's parent directory exists before enqueueing, because DownloadManager may not create it. A test should assert that the enqueued request's destination equals myFile.